The religious-time offset panel no longer fits the rest of the app. It still refers to `main_2`, `soundclick._play` and the old `actsenario._scenario` / `_s` scenario store. The sibling panels already use `main`, `_playclick` and the stage held by actsenario. The panel's save behaviour is also wrong. Unticking the time checkbox and pressing apply leaves the previously saved offset in place, so the religious time stays set even though the user turned it off.

The panel should read and save against the current stage store. Unticking should clear the religious time, and ticking should store it with its direction and minute.

Today `_l_apply_click` returns early when `_t2` is empty. Otherwise it always calls `actsenario._scenario._setitem(_s, _t2)`. Only when `_ch_time` is checked does it also call `_settime` with the direction from `_ext2a` and the minute string in `_tempv`. `_buildpanel` reads the stored value through `_scenario._gettime(_s, _t2)` and splits it on ";". A value of "11111" means no stored offset, so the panel starts at minute 0, before. The typeface comes from `main_2._typeface`, and every click handler plays `soundclick._play`.

The other panels in this batch have already moved to `main` for the typeface and `soundclick._playclick` for the click sound. The music panel saves against `actsenario._stage`. This panel has to follow or it falls out of step with those modules. The behavioural problem sits in the apply logic. Because the item write is unconditional and the time write is conditional, an untick never removes anything. The old offset survives, and the scenario keeps a religious time the user switched off.

I'll make apply clear first and then write again. It will remove the religious-time setting for `actsenario._stage` and `_t2` through `actsenario._scenariodata`. Only if `_ch_time` is checked will it insert the setting again with the direction and minute. I prefer this to keeping a separate item write plus an optional time write, which is what the old calls suggest. With that split, "unticked" and "never set" cannot be told apart, and it is exactly what leaves stale data behind. A single delete-then-insert makes the stored state match the checkbox after every apply. `_buildpanel` will read through `_scenariodata._getalert` on the same stage and key, so reopening shows what apply wrote. I still need to confirm that `_getalert` returns "11111" when no row exists. If it returns an empty string instead, the split yields one element and the index logic that follows needs a look.

Several edge cases need care. The empty-`_t2` guard stays ahead of everything, so a panel that never ran `_buildpanel` deletes nothing. The checkbox is forced ticked on every build, so a plain open-and-apply re-stores the current offset rather than clearing it. That is fine, because apply then writes back whatever direction and minute the panel is showing. I should check that deleting a setting that does not exist is harmless in the store. I should also check whether a failed insert after the delete can leave the entry missing. The direction string is still "0" or "1" and the minute still comes from `_tempv`, so the "direction;minute" layout `_buildpanel` splits does not change.

Alongside this, the `_main` field type moves from `main_2` to `main`. Every `setTypeface` call in `_buildpanel` follows: the active-time label, the checkbox, the rt-times label, after/before, close and apply. The four click handlers switch to `_playclick`. Anything else in the project still calling `_scenario._setitem` or `_settime` for religious times probably needs the same treatment, and that still needs a search.

A test should tick the box, choose after and minute 15, apply, and reopen. It should expect "after" highlighted and minute 15 selected. It should then untick, apply and reopen, expecting the no-offset default of minute 0, before. It should also confirm that the store holds no religious-time entry for that stage and key. Applying with an empty `_t2` should leave the store untouched and keep the panel open. Two applies with the same ticked values should leave a single entry, not a duplicate.